The passenger form test helper always types "México" as the nationality, even when the app runs in English. In that case the countries catalogue names it "Mexico", so the field does not match. Tests filling that form should work in either app language.

The card helper in this file, addNewCard, already handles the language. It reads the language from the SharedPreferencesManager through Koin's GlobalContext and types "Mexico" when it starts with "en", otherwise "México". The passenger step in Funnel hardcodes "México" for both the adult and the infant nationality fields. The catalogue is requested in the app's language, so in English that literal probably finds no match and the form never enables its save button.

I could copy the same inline check into Funnel, but then the rule lives in two places. So I am moving it into a shared top-level function next to FromLauncher, which both helpers can call. addNewCard then calls it, and its SharedPreferencesManager and GlobalContext imports go away. Funnel's two nationality fields use it too. The only check is a prefix match on "en", and every other language gets the accented name. A test should run the passenger and card flows under both an English and a Spanish setting and confirm the forms complete.